AnswerDataMapper3 still logs its debug output through the old AppLog class, while the other answer-data mappers are being moved onto the shared Logger. Switch this mapper to Logger too, so logging goes through one facade and the old class can eventually be retired.

Right now AnswerDataMapper3 imports app.log.AppLog and calls AppLog.debug twice in apply: once with the raw data map and once with the built objectMap. AnswerDataFallbackMapper has the same two calls and is being moved to app.log.Logger in the same sweep. The fix here is to swap the import and the two call sites for Logger.debug, keeping the message strings as they are. Probably Logger.debug takes the same single-string argument, but that needs a quick check so this still compiles.

I am deliberately leaving the surrounding behaviour alone. data.toString() still runs before any null check, so a response with no data map still throws. The float cast on scoreAll still fails when that value is missing. Those are separate issues and out of scope for a logging swap. There is no real test to write for this. What matters is that the project compiles and that nothing else in this file still refers to AppLog.